Suspend lambdas in the project implement two different two-argument function interfaces, sp1 and ComposeFunction2, with unclear names. Helpers and tests are tied to one or the other, so they cannot take blocks of the other kind. Every suspend block should be typed as Kotlin's standard two-argument function, so any block can be passed anywhere.

Right now this test's start helper takes an sp1 and passes it, with the receiver, to ContinuationKt.startCoroutine. Elsewhere, ActionInvokerSuspend, InitialCommands and AuthRouteSuspendHandler implement ComposeFunction2. FlowConfig, ReloadCoroutine, FlowJob, CollectLambda and TouchResponseCoroutine implement sp1. Event.handle and ContextElement.fold each take one of these types. I can't see why there are two parallel interfaces, and probably neither adds anything beyond invoke on two arguments. I want the lambdas to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly rather than pick one of the odd interfaces to standardise on. That is the type the coroutine runtime and runBlocking already expect.

In this test, start should take a raw Function2 and the sp1 import should go. AuthRouteSuspendHandlerTest.run needs the same change. I still need to check for remaining users of sp1 and ComposeFunction2 before deleting them. The test should keep showing that ActionInvokerSuspend, started with a receiver, finishes with the same result as before.